When the user's height and weight are sent to the watch, the metric values are rounded to the nearest whole number. The watch should get the whole-number part, with the fraction dropped. For example, 175.6 cm should go as 175, not 176. That keeps what the watch stores consistent with what the user entered.

Today setUserInfo in PBluetooth takes height in centimetres and weight in kilograms as Floats. It turns them into Ints with roundToInt before building BluetoothCommand.setUserInfo. A fraction of .5 or more therefore moves the value up one unit, and the watch gets a number the user never typed. Converting with toInt drops the fraction instead. That is the simplest fix and keeps the signature as it is. Changing the interface to take Ints would push the choice onto every caller and touch PVBluetoothCall. Once roundToInt is no longer used, its kotlin.math import can go.

Some edge cases are worth noting. toInt truncates toward zero, which only matters for negative values, and those should not occur here. NaN becomes 0 rather than throwing, which roundToInt would do. Callers that already hold whole values see no change. The stepLength, sex and age arguments pass through untouched, and the callback still sets PSP.setSyncUserInfoToWatch(true). A test should pin a height like 175.6 and a weight like 70.9 and check that the command carries 175 and 70. updateL28TUserInfo already takes Ints and probably needs a look to make sure its callers convert the same way.